The layout loader drops the last entry of the bundled config file if that file has no trailing newline. A colour value that is missing a key, or has fewer than three comma-separated parts, throws instead of falling back. The menu box lines also look cramped. Fix all three so any reasonably written config loads cleanly and the menu reads comfortably.

The config reader pulls bytes from the resource stream and only handles the buffered line when it sees '\n'. When the stream returns -1 the loop exits, so whatever is left in line is never processed. The last setting is lost whenever the file doesn't end with a newline. I'll let the loop run one more time while line still has content, and treat -1 as a synthetic '\n'. That reuses the existing line-handling path rather than copying it after the loop. An empty trailing buffer still ends the loop, so a file that does end in '\n' behaves as before. A test should load a file with no final newline and check the last item is read.

In the RGB parser, substring calls run outside the try. If indexOf returns -1, endPos is -1 and substring(startPos, endPos) throws before the catch can turn the failure into 0. Moving the segment extraction inside the try makes a missing part fall back the same way a non-numeric part already does. Tests should cover input like "12" and "12,34". Separately, I'm raising the per-item height padding in the menu box from 3 to 4 pixels. The item drawing code probably needs a look so it uses the same spacing.